The ring-list adapter has confusing naming. Its constructor takes a context argument misspelled as "content", and onCreateViewHolder stores the new holder in a local variable named exactly like its class, OneViewholder. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In AD_RvRingList the constructor parameter is called `content` even though it is a Context that goes straight into `mContext`. Anyone reading the adapter has to stop and work out whether it is some content object. In onCreateViewHolder, the local `OneViewholder` shadows its own type name only to be returned on the next line. Neither problem changes behaviour, but both slow down reading. Similar naming cleanup is happening elsewhere, for example `temp` becoming `contact` in Utils_Media.setContactRing.

I rename the parameter to `context` and assign it to `mContext` as before. I also return the new OneViewholder directly, built from the inflated item_ring_list view and `myItemClickListener`. The constructor signature only changes a parameter name, so callers probably need no edits, though a quick compile confirms it. Nothing functional changes, so no new test is needed. A smoke check that the list still inflates and item clicks still fire is enough.